The helpers that classify AppAuth authorization errors (state mismatch, ID token validation failure, user-cancelled flow, refresh-token failures) refer to an error-catalogue package and constant names that the AppAuth library does not provide, so the file does not compile. The checks should compare against AppAuth's own error definitions so these classifications keep working.

The extension functions on AuthorizationException compare `this.code` with the codes of entries from `AuthErrors` and `ResponseErrors`. Those names are imported from a top-level `appauth` package, and the constants used include `ID_TOKEN_VALIDATION` and `USER_CANCELED`. AppAuth exposes its errors as nested objects of AuthorizationException, namely GeneralErrors and AuthorizationRequestErrors. Their constants are named `ID_TOKEN_VALIDATION_ERROR` and `USER_CANCELED_AUTH_FLOW`, and the state-mismatch one is `STATE_MISMATCH`. So the references do not resolve.

I will import the nested classes directly under the existing names `AuthErrors` and `ResponseErrors`. That way every call site, including the refresh-token check and the logout-reason mapping further down, keeps its names, and I do not need to rename them throughout. Then I fix the two constant names. `STATE_MISMATCH` already matches. I still need to check that any other constants referenced in the file exist on those nested objects. A test should pin that each helper returns true for the matching AppAuth exception and false for an unrelated code.